On the requests tab of My Rota, when a pull-to-refresh brings the list down from several pages to a single page, the last request is drawn as a loading row instead of a request. Every request should appear as a real row after such a refresh.

In RotaRequestViewAdapter, clear() empties mPostItems and calls notifyDataSetChanged(), but it leaves isLoaderVisible as it was. That flag is probably set when a loading row is appended for the next page. When a refresh returns only one page, nothing probably turns the flag off again, so the adapter keeps treating the final position as a loader. The real request in that position then shows up as a loading row. I could reset the flag in the refresh handler, or call a remove-loading step before clearing. Resetting it inside clear() is simpler: the adapter owns the flag, and every caller that clears the list starts from a clean state. If a refresh still returns several pages, the existing paging logic should add the loader again, but I should check that.

The test adds 17 requests, signs in, waits for the requests tab to fill, then drops every request whose id is above 10 and pulls to refresh. It expects six rows, and it checks that the last one ends with "|Surgery|Home Visits", so it is a real request and not a loader.